In the meeting notification list, a notice that arrived yesterday shows as a plain "MM-dd" date instead of the "Yesterday" label. Around daylight-saving switches, day-based labels can also come out wrong, because a local day is not always 24 hours long. Recent times should read "Yesterday" or a weekday, as the time formatting intends, whether or not the caller asks for the time of day.

The short toCustomTime overload has a doc comment that promises "Yesterday" within the last week, weekday names, then dates, with withTime only adding " HH:mm". But it passes withTime as its third argument, where the other overload wants a fixed true. So a caller that passes false, probably the notification list, loses the relative labels. That is most likely the yesterday one, since the new test expects it. I'll pass true there and keep withTime only in the last slot, which drives showTodayTime.

The day checks have a second problem. They compare start-of-day millis against today minus a fixed 24h, or minus 7 × 24h. Across a DST change, yesterday's start can be 23 or 25 hours back, so the exact-equality test misses it. compareDate has the same issue: it divides by 24h as a long and truncates, so 23 hours gives 0. I'll make compareDate round, then drive both branches from its day count. "Yesterday" becomes daysAgo == 1, and the weekday branch becomes 1 through 6, the same range the old strict bounds meant. Future dates stay negative and still fall through to the date formats. A test should move a stored notice back one day and check the row reads exactly the yesterday string, with no ":".